The coroutine that handles an "accept call" action is hard to read because its fields, constructor parameters and locals have names that do not match what they hold. A state flow of pending call actions is called `scope`, two different states are `state` and `stateTwo`, a stored call id is `pendingName`, a permission launcher is `permissions`, and a local holding a call id is `phase`. This makes the accept flow easy to misread and risky to change. I want every name to describe its contents, with the accept, permission-request and flow-clearing behaviour left exactly as it is.

Today `invokeSuspend` reads a `CallAction` from the field `state`. If there is none, it returns and leaves the flow alone. Otherwise it clears the `MutableStateFlow` stored in the field `scope`, then checks that the action is `com.ralvatia.messenger.ACCEPT`, that the `CallSnapshot` in `stateTwo` is in phase `INCOMING`, and that the action's call id matches the snapshot's. If all three hold, it reads the call id into a local named `phase` and asks `AuthScreenKt.missingCallPermissions` for any missing permissions. With none missing it calls `manager.acceptCall`. Otherwise it writes the id into `pendingName` and calls `permissions.launch`. The logic is sound, but almost every name misleads.

The worst are `scope`, which suggests a `CoroutineScope` and sits right next to `invoke`, where a real `CoroutineScope` local is also called `scope`, and `phase`, which holds a call id and is read just after a real phase check. `state` versus `stateTwo` gives no hint that one holds the incoming action and the other the call snapshot. `pendingName` is a pending call id, and `permissions` is an `ActivityResultLauncher`, not a set of permissions.

I will rename the fields to `intentState`, `callIntent`, `callState`, `pendingCallId` and `launcher`. The local `phase` becomes `acceptedCallId`, and the constructor parameters get the same descriptive names instead of `p`…`p7`. I am deliberately not reordering parameters, changing field visibility or restructuring the nested checks. Callers build this object by position, so any of those changes would widen the work beyond a naming cleanup. The fields are `public final`, so before renaming I need to check whether anything else in the project reads them by name. Probably only this class does, but that still needs a look.

The main hazard is the constructor's odd order: the flow comes first, then the action state, then the call-snapshot state, while the fields are declared in a different order. `intentState` and `callState` are both `MutableState`, so if I swap them while renaming, the compiler will not catch it. I will keep the parameter order exactly as it is and check that each assignment maps the same position to the same field as before. I also need to check that `create` still passes its values in that same order, with `p1` as the continuation. The `invoke` local named `scope` and `create`'s `scope` parameter can stay, since they really are coroutine-related and no longer collide with a field name.

The ordering choices are unchanged and stay documented in the existing comments. The flow is cleared before the ACCEPT, INCOMING and id checks, so a stale or mismatched action is dropped, not retried. A null action returns early without touching the flow.

A test should pin down four paths. With no pending action, the flow keeps its value. With a non-ACCEPT action, or a mismatched id, the flow is cleared and neither `acceptCall` nor the launcher is used. With a matching INCOMING call and all permissions granted, `acceptCall` receives the snapshot's call id and video flag. With permissions missing, the pending call id holds that id and the launcher receives exactly the missing array. Running these against a constructor built in the original argument order will catch any accidental swap of the two states.